The collect screen (商品收藏) no longer fits the rest of the mine and earn screens. It still imports the title helper from its old package, and the shared title binding has moved, so the screen is out of step with the other activities. It also wires its delete click, its list observers, the back action and the pull-down and pull-up handlers as inline lambdas. The other screens use standalone listener and observer classes. I want this screen aligned with that pattern and with the new title-helper location. What the user sees must not change: deleting, refreshing, loading more and leaving the screen all work as they do today.

Today `afterCrete` builds a `CollectAdapter` over `viewModel.list` and starts `getCollect(binding.srl)`. It then wires everything inline. The adapter's `onDelListener` calls `viewModel.deleteCollect(it.id)`. Both `viewModel.success` and `viewModel.deleteCollectSuccess` are observed with `Observer` lambdas that only call `adapter.notifyDataSetChanged()`. `bindTitle("商品收藏", exit = { finish() })` handles the back action. Refresh and load-more both call `viewModel.getCollect(binding.srl)`. The `bindTitle` import points at `com.velrorio.shop.common`, but the title and refresh-list helpers now live under `annotation.ViewBindings`, as the other activities already import them. So this file has to follow.

I'm moving each callback into its own class in the `app.mine.listener` package. That matches the communique fragment and the solviza screens, which take `(this)` and reach back into the host. The two observers are a wrinkle because they need the adapter, and the adapter is a local. I could promote it to a property. Instead I keep it local and wrap it in a `Ref.ObjectRef<CollectAdapter>`, which I hand to the observers. That gives both observers the same reference without widening the activity's surface. The delete listener, title action and refresh handlers only need the activity, so they take `this`.

A few details need care. The delete hook becomes `setOnDelListener(...)` rather than a property assignment, so that setter probably has to exist on `CollectAdapter`; this needs a look. `bindTitle` now takes its exit action positionally, so the finish class must match whatever callback type the new helper expects. The observers are generic over `Any`, like the ones in the communique fragment, so they have to accept whatever `success` and `deleteCollectSuccess` emit. With the inline `Observer` lambdas gone, the `androidx.lifecycle.Observer` import goes too.

A test should pin down the behaviour that must survive the move. Tapping delete on a row calls `deleteCollect` with that row's id. Emissions from `success` and from `deleteCollectSuccess` each refresh the adapter that the RecyclerView actually holds, the one in the ref, not a copy. The title's back action finishes the activity. Pull-down and pull-up each call `getCollect` with `binding.srl`, and the initial load still happens once in `afterCrete`.